In the girls' section, "load more" on the recommended ("liked") book list misbehaves. Each pull-up seems to fetch the page already shown. Books that were already displayed get appended again, so duplicates pile up, and the results don't seem to match the girls' channel. Loading more should fetch the next page for the right category and add only the new books.

In the load-more callback, the request map sends sex as "2" and page as like_page++. The post-increment means the value sent is the current like_page, so the first load-more probably re-requests the page the initial load already fetched. I switch to a pre-increment so the next page goes out. The sex value probably needs to be "0" to match what this list's other requests send for this channel, but I still need to check that against the initial load before relying on it. The sign is built from this map, so both values feed into it unchanged in the usual way.

After addAll, the loop that builds a HomePagerInfo BookinfoBean for each entry runs from index 0 over the whole like_data. Every earlier book is converted again, which explains the duplicates. I start the loop at like_data.size() minus the size of the new batch, so only the appended items are converted. An empty batch makes the loop do nothing. A test should check that successive load-mores send increasing page numbers and that the converted list grows only by each batch's size, with no repeats.